When I open a collected question that nobody has answered yet, the detail page never shows the "没有个回答" title, so the header gives no sign that the question has no answers. It should show that title. Answers should also reload from the first page each time the page resumes.

In onResume the collected-question detail page fetches answers on a background thread. It sends message 1 to mHandler only when QuestionItems is non-null and has at least one entry, so an empty answer list sends no message at all. The title is probably set by the handler for message 1, which is why an unanswered question never gets the no-answer title. I'll send message 1 for any non-null result. I still need to check that the message 1 handling copes with an empty list, since an adapter may now be built for it. The reload also uses the current PageNum, so after paging, a resume loads a later page only. I'll reset PageNum to 1 before the fetch.

While I'm here, onScroll sets isButtom to true at the bottom but never clears it when the user scrolls back up. I'll assign it from the comparison on every call.

The test submits a question with no answers and opens Collect_Main_detial_Activity with it in the "user" bundle. It then waits until question_detail_title reads "没有个回答".